In TypedHolder, several methods use throwaway local names. In createPolicy there is an `r` and an `i`, in toSessionCompat another `r`, and in writeStreamToFile a backtick-escaped `is`. Because of these, the code is hard to follow and review, and the escaped keyword is awkward to read and to search for. The locals should have names that say what they hold. Behavior must stay exactly the same: the same casts, the same objects built, the same stream handling.

Right now createPolicy casts `value` to PinlessNumberSaver into `r`. It builds a QueryPurchasesAction into `i`, gives it three fresh counters from Counters.create() for started, succeeded and failed, sets its saver, and returns it. toSessionCompat casts `value` to ConfigPair as `r` and builds a Session from the casted config and module. writeStreamToFile casts `data` to InputStream into a variable that has to be written `is` in backticks, because `is` is a Kotlin keyword, and then reads through it into a pooled buffer. None of these names says anything, and the backticked one is noisy. I want to rename them to `saver`, `policy`, `pair` and `input`.

This is a purely local rename. I don't need to change any signature, cast, or ordering of calls. In createPolicy the property assignment `policy.saver = saver` looks a bit repetitive but reads clearly, and it does not shadow anything, because the property is accessed through `policy`. In writeStreamToFile I need to update every use of the old stream name, including the read inside the loop and any close in the cleanup further down that I still need to check, so the code still compiles. I should make sure `input` doesn't clash with another local or parameter in that method. Existing tests for these paths should pass unchanged. No new test is needed, because behavior does not change.